The profile control view in My profile gets its user data from its own user bean rather than the one the rest of the app uses. That means it can show stale or mismatched status, balance and search position. It should read the single application-wide user state that other screens read.

Today the generated `MyProfileControlView_` constructor sets `userCommand` through `UserCommand_.getInstance_(getContext())`. This is a bean lookup keyed to the view's context. Other code now reads the user from `BrateVanApplication.getUserCommand()`, including the profile helper, the properties screen and the bounce dialog. So this view is the one left pulling from a separate source. The comment says the setters rely on `userCommand` being assigned before inflation, so the assignment has to stay in the constructor, ahead of `replaceNotifier`. I am changing only the source, not the place or the order.

I could keep the context-based factory. But a per-context instance can drift from what `MyProfileFragment` passes into `updateStatus`, and the fragment already reads through `getUserCommand()`. I'll swap the import to the application class and drop the `UserCommand_` import here. Whether `UserCommand_` still has callers elsewhere needs a look. A test should check that the view's `userCommand` is the same object the application returns, and that it is non-null before inflation finishes.